User avatars across the app (favourites list, profile pages, post details, search results, settings, system messages) are built on the conversation/cover photo base path. Avatars should come from the dedicated avatar image location so every screen shows the user's actual profile picture.

In this adapter's holder, the avatar is loaded with Glide from VolleyHttpPath.getConversPhotoUrl() plus userInfo.getUser_img() plus ChangLiang.SUOLIE. It is centre-cropped, rounded with GlideRoundTransform at 40, and falls back to app_ic_hui_yuan. The problem is the base path: user_img names an avatar file, but it is being prefixed with the cover-photo base, so the URL probably points at the wrong directory and the error drawable shows. VolleyHttpPath has an avatar-specific getter, getTouxianPhotoUrl, and that is the base the avatar should use. The suffix, transform and placeholders stay as they are.

A local fix in this one adapter isn't enough. The same concatenation is repeated in WodeActivity, MainFabuAdapter, UserListAdapter, XitongXiaoxiAdapter, ShezhiActivity, SousuoAdapter, JinQueGuigeFabuXiangqingActivity, UserShuyeActivity and FabuXinagQingActivity, so all of them get the same base swap. That includes the full-size preview lists that leave off SUOLIE, so the thumbnail and the preview keep pointing at the same file. Other remaining getConversPhotoUrl calls still need a look to decide whether each one is an avatar. A test should check that the avatar URL equals getTouxianPhotoUrl() + user_img + SUOLIE.